In the card shop goods list, rows that come from a recycled view sometimes show goods from a different category. If a category has fewer than four products, the empty slots still show the names, prices and images of whatever row the view showed before, and tapping them opens the wrong product. Some rows do not get rebound at all. For example, the fourth row with only two products keeps everything from the earlier row. Each row should show only its own category's products and leave unused slots blank, so the listing is correct however the list scrolls.

Right now getView in CardShopItemAdapter guards the binding with `getProductVos().size() >= position`. That compares the number of products with the row's index instead of the slot count. Any row whose product count is smaller than its position skips the whole block. The category name is not set, no slot is filled, and dishesNext is not hidden, so a recycled convertView shows the previous row unchanged. When the guard does pass, the loop fills only the slots for the products that exist. Slots beyond the count keep the earlier image, texts and click listener. An image load that is still pending for the old row can also land later.

The guard's real purpose is to avoid a null list, so I'm replacing it with a null check on getProductVos(). Before the loop, I'll reset all four slots. For each one I call imageLoader.cancelDisplayTask, clear the drawable with setImageDrawable(null), remove the click listener, and blank the name and price. I could reset only the slots from the product count upward, but clearing all four first is simpler and also covers any branch inside the loop that does not set every field. Products past index 3 are still read without having a slot, and that doesn't change. A row with an empty list now gets its name bound and all four slots blank. A row with a null list still skips the block, so it probably keeps stale content; I should check whether that case actually happens in the data.

CardfirstpagerItemAdapter has the same four-slot layout and the same stale-slot problem. It needs the same reset, plus showing the txt_one to txt_frou labels again, because the loop only ever hides them. The other adapters that reuse views need related fixes: clearing images and pending loads before a fallback logo, and removing checkbox listeners before setChecked. Without that, binding a recycled view triggers a listener that still points at the old item.

The test should bind a row with four products, then reuse that view for a row with two. It should assert that the third slot's name and price are empty and its image has no click listener. It should also bind the fourth row, which has two products, from a recycled view and check that this row is bound at all, since that is exactly the case the old guard skipped.